When the example activity runs under Robolectric (the interactive host and the shared test start helper), the SDK sees the simulated clock instead of the real date. Date-sensitive SDK logic such as first-start-of-day checks then behaves wrongly. Wall-clock time should start at the real current time.

Host.run builds ExampleActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing sets the clock first. Under Robolectric, System.currentTimeMillis is probably routed through the shadowed SystemClock, which starts from a fixed baseline rather than the real time. So GUtils.isTodayFirstStartApp and similar date logic work against an artificial day. The fix is to call SystemClock.setCurrentTimeMillis before building the activity. I seed it from Instant.now().toEpochMilli() rather than System.currentTimeMillis(), because the latter probably returns the shadowed value, while Instant.now likely reads the real clock. ExampleStart.start needs the same seeding so tests and the host start from the same time.

Once the clock is controllable, CoreJobsTest no longer has to fake "yesterday" by writing a formatted date into StoreUtils under GUtils.lastStartDay. It can move SystemClock forward by one day. That test should pin down the behaviour: the first check in a day returns true, a repeat returns false, and after the clock advances one day it returns true again, then false.